The video zoom screen can crash when the current position no longer points at an entry in the shared video list. For example, the list may have shrunk after a delete, or been changed from the gallery while the current index stayed the same. Tapping play, info, delete, or the share-style action then indexes past the end. These actions should do nothing, or fall back as info already does, whenever there is no video at the current position. They must not throw.

Right now the click handler reads `activity_fragment_ImagePage.videoList.get(currItem)` for the play button with no guard. The info and delete buttons guard only with `videoList.size() > 0`. The block that builds a list of URIs and an Intent checks `videoList != null && videoList.size() != 0`. A non-empty list is not enough. `videoList` is static and shared with the gallery fragment, and `currItem` is kept separately, so the two can drift apart. After deleting the last item, or after the gallery trims the list, `currItem` can equal or exceed `size()` while the list still holds entries. Any `get(currItem)` then throws IndexOutOfBoundsException.

I'll make every site test `currItem < videoList.size()` instead of the emptiness check. That condition also covers the empty case, since an empty list fails it for any non-negative `currItem`. Each branch keeps its existing fallback: info still closes the screen in its else branch, delete still skips the dialog, and play simply does nothing. In the URI block I keep the null check ahead of the size comparison so short-circuiting still protects it. I'm not clamping `currItem` here, and I'm not resyncing it with the pager. That would change which video the user sees, and the lines that maintain `currItem` still need a look. `currItem` is probably never negative, since it comes from the pager position, so an upper-bound check should be enough. If it can be negative, that needs a separate check.

A test should set up `videoList` with a few entries and `currItem` equal to its size. It should then confirm that play starts no activity, that info closes the screen, that delete shows no dialog, and that the URI path does not throw. A second case with a valid index should confirm the normal behaviour is unchanged.